Statics can leak between Robolectric tests that run in one process, so a test can pass or fail depending on which ran before it. One source is library state: the click debounce and the FileProvider roots. Another is app state: the activity visibility flags. The per-test reset in Host should leave every test starting clean, so the new share and analytics tests behave the same in any order.

Host already resets a set of statics through reflection with its set helper. These include FetchCardsService.isRunning and the FirebaseAnalytics instance, and it clears the logged events. The new tests click real buttons and share through FileProvider, and that touches more global state. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and turns it back on only through a posted runnable. If a test ends before that runnable runs, the next test's first click is ignored. FileProvider caches its path roots in sCache per authority, and the roots point at one test's data folder, so a later test would resolve files against a stale directory. HomeActivity and WebViewActivity keep static activityVisible flags that can stay true after a test.

I'm adding these next to the existing resets and using the same reflective set. I set enabled back to true, give sCache an empty HashMap, and set both visibility flags to false. It is probably worth checking that sCache's declared type accepts a plain HashMap. Running ShareTest and FBaseAnalyticsTest together in varied orders should show that first clicks register and share URIs resolve under the current test's cache directory.